When two CMCC payments are requested quickly one after the other, both can start a payment, because the "payment already in progress" state is only recorded once the background payment work actually begins. A second request that arrives before that moment passes the 15-minute guard and starts a duplicate payment. Two back-to-back requests should start exactly one payment, and the second should be turned away as "already paying". When the first payment finishes, the in-progress state should still be cleared so later payments can run.

Right now `CmccPayCtrl.pay` builds a worker thread whose first action is `SystemInfo.setPayTimestamp(System.currentTimeMillis())`. The caller then reads `SystemInfo.getPayTimestamp()`. If the value is at or below 0, or older than 15 * 60 * 1000 ms, it starts the thread. Otherwise it sets `isPaying`. The mark is written on the worker thread and the check runs on the caller, so there is a window between `tmpThread.start()` and the worker's first line. A second `pay()` in that window still reads -1 and starts a second thread. The query branches reset the timestamp to -1 when they finish, and that part works.

I'll move the mark out of the worker and onto the caller. I'll also make the read and the write one step inside `synchronized (CmccPayCtrl.class)`, so the guard is set before `tmpThread.start()` in both the "no pending payment" branch and the "stale, older than 15 minutes" branch. Just moving the write without the lock would still let two concurrent callers both read -1. The lock is on the class, not on an instance, because each call builds a new `CmccPayCtrl`. The worker keeps its -1 resets, so the guard is still released on both outcomes. I'll fix the worker's comment to match. On the failure branch I'll also show the `failTs` toast next to the reset.

The test has to hold the first worker back so the second call really lands in the window. I'll wrap the app context in `GlobalVars.context` so `getSharedPreferences` blocks any thread other than the test thread until a latch is released. With `server.authState = 0`, the first `pay()` returns -7. The second must not return -7. After the latch is released, the test waits until `SystemInfo.getPayTimestamp()` is back to -1, which shows the single worker still clears the guard.